Cancelling a running download sends listeners two CANCELLED broadcasts instead of one. Separately, a CANCEL request that sits in the queue is later treated like a download request once its turn comes. A cancel should produce exactly one CANCELLED broadcast, carrying the cancelled download's URI, and only after the download has really stopped. Queued cancels should never start a download.

Today onStartCommand checks each CANCEL against the running download. It matches when the extra is null, or when it is non-empty, equals sourceUri and z holds. On a match it sets the cancelled flags, calls broadcastCancelled right away and calls stopSelf. The worker thread also reports CANCELLED once the download has stopped, so listeners get the broadcast twice. I keep the worker's report and drop the early one, because only the later one comes after the download has actually ended. Listeners can then rely on the file and its .part being gone when they hear CANCELLED.

The CANCEL intent is still queued so that the service stops in turn. That means onHandleIntent has to return early for that action, or it would read FROM_URI and start a download. The ProgressReporter's cancelled flag is set on the main thread and read on the worker, so it needs to be volatile.

A test should queue a CANCEL for another URI before a real download. It should then cancel the real download mid-transfer and check three things: exactly one CANCELLED follows PROGRESS, it carries the big file's URI, and neither the file nor its .part remains.